The helper that stores saved pages and bookmarks exposes accessors with opaque one-letter names (q, A, n). Every caller and test has to guess what they do. Give them descriptive names so the code reads clearly and the tests say what they check.

Right now every screen reads the saved-page list through com.facebook.appevents.i.q and writes it through i.A. These include blog, wiki, internet, youtube, exit, WebViewActivity and BookMarkListActivity, plus the add-bookmark click listeners. The reader tests fetch chapter bookmarks with i.n. One comment in youtube even has to explain what "i.q returns", because the names carry no meaning. I'm renaming these to savedPages, setSavedPages and bookmarks. The helper keeps its class name and location, since so many call sites reference it fully qualified. Behaviour stays the same: callers still test for null or an empty string before handing the JSON to Gson.

The method declarations in i probably need the rename too, along with every caller project-wide. Stale comments that mention i.q, like the one in exit, should be updated, and youtube's comment probably needs the same. In ChapterPageTest the assertions become i.savedPages(activity). They should still pin down that adding a page stores it exactly once, that a second add shows the "Already Add this Page" toast, and that a second open page appends its link alongside the first.